The member-add screen hardcodes full server addresses for its three requests: adding a member (command 1062), fetching the medical-history list (1064) and fetching the health-category list (1063). The same addresses are copied across many other screens, and some screens point at a different host for the same command. Pointing the app at another server, or even keeping screens consistent, means hunting down string literals. All endpoint addresses should come from one shared place, so the server can be changed in a single spot without changing what each screen requests.

Right now each request in this fragment builds a BaseRequestBuilder with a literal address string. The save path uses command 1062, getHistoryList uses 1064 and getHelthyCateList uses 1063. Each string repeats the server prefix and interface path, and nothing ties them together. MemberInfoFragment and SearchMemberActivity use the same 1064 endpoint, but SearchMemberActivity and MembershipFragment point at a different host from the rest. That drift is what copy-pasted literals produce.

I'll refer to named endpoint constants on the project's shared configuration class, which sits in the root pharmacy package, and import it here. I prefer this over a small per-file helper or a per-fragment constant. Those would still scatter the base address, and the other screens need the same endpoints anyway. MEDICALHISTORYLIST and HEALTHCATELIST should be the same constants MemberInfoFragment uses, so both fragments stay aligned. The add endpoint's constant name is cased differently from its neighbours. That is unclear but harmless, though I need to confirm it exists with that exact spelling so the fragment compiles.

The constants must keep the same command codes as today. A test, or at least a check of the configuration values, should confirm that add still resolves to 1062, history to 1064 and health categories to 1063. The screens that currently use the other host will switch to whatever base the shared class defines. I still need to confirm that is the intended server. The remaining screens with hardcoded addresses get the same treatment so no literal is left behind.